The connect dialog has no shared row for its choices. Each option should show a title and an optional detail line, report whether it is selected to accessibility services as a radio-style choice, run its action when tapped, and ignore taps when it is disabled.

This file currently holds small shared UI pieces, such as the lazily built back arrow returned by `backIcon()`. The connect dialog content needs a choice row, and it should live here beside them. I plan a `Column` that shows `title`, and shows `detail` only when it is not null, so a row without extra text does not leave an empty line. The tap goes through `Modifier.clickable` with `enabled` and `Role.RadioButton`. That way a disabled row ignores taps, and assistive tools announce the row as one option among several.

The selected state is attached through a separate semantics modifier, chained with `then`. The receiver helper and the selected setter have unclear names (`R0.m_2.a`, `R0.v_2.g`), so I still need to confirm that the `false` argument means descendants are not merged. The row marks `selected` only in semantics and draws no visible indicator, so the caller may need to add one. The function takes `composer`, `changed` and `defaults` to match how other composables are called, but the body does not use them.

A test should check four things: a disabled row does not call `onClick`, the selected flag appears in the semantics tree, the role is RadioButton, and a null `detail` renders only the title.